In a SwipeMenuListView, a row can stay stuck in its pressed or highlighted state after the user lets go of a swipe gesture. Adapters that use several view types or have disabled rows also behave wrongly once wrapped: views get recycled across types and disabled rows can be clicked. The list should behave like a normal ListView in both respects.

In the touch handling, when a swipe finishes the list either opens the menu or calls closeMenu(), then returns true without passing anything on to ListView. ListView already saw the ACTION_DOWN, so it probably still holds a pressed or pending-click state for that row and never learns the gesture is over. I'll make a copy of the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle the copy. That lets ListView clear its own state without my code reaching into its internals, and still returns true so no click fires. This needs no separate check per branch, since it runs after both, open and close.

The wrapping adapter forwards hasStableIds but not getViewTypeCount, getItemViewType, areAllItemsEnabled or isEnabled. So the defaults apply, which probably means a single view type and every row enabled. I'll forward all four to the wrapped adapter. Tests should cover: no row stays highlighted after a swipe, a swipe doesn't trigger a click, rows of different types aren't recycled into each other, and disabled rows can't be clicked.